Several data-binding classes, including the sign-up name screen, are written against types and methods with unclear names such as `android.a.g`, its method `a()`, and the overloaded helper `android.a.a.e_2.a(...)`. Nobody reading these classes can tell which call reads text, which sets it, and which attaches the two-way listener. They should be written against the data binding library's public, named API for two-way text binding instead, with behaviour unchanged. That makes the bindings readable and maintainable, and ties them to a library API we actually depend on.

Today `SignUpNameBinding` holds two anonymous listeners, `firstNameListener` and `lastNameListener`, typed as `android.a.g` with a single method `a()`. Each one reads the current text of its edit field through the one-argument `android.a.a.e_2.a(...)`. It then calls `setFirstName` or `setLastName` on the view model only if a view model is set, so edits made with no view model are dropped. In `executeBindings`, the two-argument `e_2.a(view, value)` pushes `viewModelFirstName` under dirty mask 0x2c and `viewModelLastName` under 0x34. Under 0x20, the five-argument form, with three nulls cast to `b_2`, `c_2` and `a_2`, attaches the listener to each field next to the `ViewBindings.setOnFocusLost` calls.

The problem is names, not behaviour. One overloaded name, `a`, does three different jobs, told apart only by argument count, and the listener interface gives no hint of its role. These call shapes match the data binding library's two-way text support. So I map them one to one: `g` becomes `InverseBindingListener` and `a()` becomes `onChange()`. The one-argument read becomes `TextViewBindingAdapter.getTextString`, the two-argument write becomes `TextViewBindingAdapter.setText`, and the five-argument form becomes `TextViewBindingAdapter.setTextWatcher`. The null casts follow the parameter order of `setTextWatcher`, so `b_2`, `c_2` and `a_2` map to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. I would rather not keep the unclear names and explain them in comments, or hide them behind a local wrapper. Either way the real types stay hidden and the code still depends on whatever those names resolve to.

Nothing else should move. The dirty-flag masks, the null check on the view model, the focus-lost callbacks and the order of calls all stay as they are. Only the type names and method names change. One point to keep in mind is that `setText` probably skips the update when the text already matches. That matters because the watcher then calls back into the view model, and a needless set could loop or move the cursor. The library adapter is built for this round trip, so using it directly keeps that behaviour.

The same pattern appears in `SignUpPasswordBinding`, `SignUpEmailFragmentBinding`, `SignInBinding` (both its email and password listeners) and `SearchBinding`'s `setText` call, so those get the identical mapping. Other bindings probably use it too. I'll search the project for any remaining `android.a.` references and make sure the old types can then be dropped.

A test should type into `firstNameEdit` and `lastNameEdit` and check that the view model receives the new values through the inverse listener. With no view model set, typing should store nothing and not crash. Setting a view model with existing names should fill the fields. Setting the same value again should not fire the listener back into the view model in a loop.